The category dialog never finishes laying out under Robolectric, and the add-rule dialog, whose chips also wrap, likely has the same problem. Tests that open these dialogs cannot run reliably. The dialogs should measure once and settle at any window width, while keeping a sensible dialog width on real devices.

CategoryDialog is built on AlertDialog with the default DialogProperties, so it gets a platform-default-width dialog window. That window is measured at 320dp and then again at its frame's width. When the two widths differ, and under Robolectric the frame is the whole screen, the FlowRow of colour choices wraps one way in the first pass and another way in the second. Layout then never settles. AddRuleDialog has wrapping chips too, so it probably has the same failure and needs the same treatment.

Rather than changing the FlowRow or fixing its width, I'll set usePlatformDefaultWidth = false on both dialogs. Then AlertDialog's own width limits decide the size, and there is a single consistent width for FlowRow to wrap against. Each call site gets a short comment saying why. CategoriesTest should run with a fixed w360dp-h640dp-xhdpi configuration so the width is deterministic. The tests should open the dialog, fill it in and save without layout hanging.